FirstFragment and its state observer are hard to read and maintain. Visibility calls use bare numbers (0, 4, 8), with comments explaining what each number means. The back-press callback has the vague name backCallback2, even though it only acts in the gallery state. There is a needless local alias for the view model, a loop counter declared outside its loop, an unneeded Object cast in a log line, and a NavController parameter misleadingly named "request". The code should read clearly and say what it means, with no change in behaviour, so future edits are less error-prone.

Today FirstFragment hides and shows its mask with setVisibility(8) and setVisibility(0), and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. FirstFragmentObserver does the same for fabAlbum, using 0 and 4, with a two-line comment saying what 4 means. The values are correct, but a reader has to decode them. The platform constants View.VISIBLE, View.INVISIBLE and View.GONE say the same thing directly. Once I use them, the comment that only translates numbers in runAfterCollapse becomes redundant and can go. The comment in the observer still explains something real: INVISIBLE keeps the button's layout space. I will keep that reasoning and just drop the numeric translation. The observer will need an android.view.View import. FirstFragment calls View.GONE and View.VISIBLE too, so I still need to check that View is imported there.

The back callback is called backCallback2. Its Javadoc says it acts only in STATE_GALLERY, so galleryBackCallback describes its role. The field is public, so every reference has to follow the rename. In this file that means the declaration, the addCallback registration in onCreateViewInternal, setEnabled(false) in onDestroyView, and setEnabled(true) in the gallery setup path. Other classes may also reference the field, so I still need to search the whole project before renaming. I considered keeping the old name and adding a comment, but that would leave a misleading identifier in place. A rename costs little here.

In the argument setup, the code copies this.viewModel into a local PickPhotoModel named model and uses it for a single savedState.set call. Writing this.viewModel directly matches the surrounding lines. It also removes the only use of the PickPhotoModel import in this file, so that import can go. I should confirm nothing else in the file names PickPhotoModel as a type. The string keys like "PickPhotoModel.ARG_PARAM_..." are just literals and do not count. The demo URI loop declares int i outside the for statement, and i is not used after the loop, so I can move the declaration into the loop header. The loop bounds and body stay the same.

The onCreateViewInternal log concatenates ((Object) this). String concatenation already calls toString on this, so the cast does nothing and can be dropped; the log output stays the same. In onPickResult, the NavController parameter is named request, which suggests some kind of request object. Renaming it to navController changes only the local name. The override signature and the deferred call to super.onPickResult through runAfterCollapse stay the same.

Edge cases are few, because every step should keep the behaviour identical. The constants have to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting INVISIBLE and GONE backwards would make the fab collapse its layout space in camera and pick-face states. The enable/disable pairing of the callback across onDestroyView and the gallery setup must survive the rename, or back handling would leak across view recreations. The mask must still become visible before setExpanded(false) and go back to GONE after the deferred action runs.

A test should check visibility in each state. In STATE_GALLERY, fabAlbum should be VISIBLE. In STATE_CAMERA and STATE_PICK_FACE, it should be INVISIBLE, not GONE. After runAfterCollapse completes, the mask should be GONE. Another check should confirm back handling in the gallery still goes through the renamed callback, and that the callback is disabled after onDestroyView.